The pad sub-category screen is out of step with the reorganised parsing and background-task classes. It still refers to a JSON parser in its old package and to the old ad-report task class, so it probably no longer builds. It should compile against the current classes and still start the background work for items that carry an ad URL.

Right now `PadSubMainAct_new` imports `JsonParser` from `cn.com.mm.net.parser`. In its loop it posts `pageSetup` to the handler. For any non-null item whose `ImageItem3.getAdUrl()` is non-null, it also hands a `PadSubAdReportRunnable(this, items, i)` to the executor. The parser classes are being consolidated, and the other pad activities now import a `JsonParser` from `cn.com.mm.ui.pad.parser`. This screen's parser is meant to come from `cn.com.mm.json.parser` instead. I still need to check that the class there has the methods this file calls. The per-item background job now goes by `SubItemLoadRunnable`, so I point the executor call at that name.

The null checks on the item and on `getAdUrl()` stay exactly as they are. The constructor arguments stay the same: activity, list and index. That way, items without an ad URL still schedule nothing. I should confirm that `SubItemLoadRunnable` accepts those three arguments in that order.

A test should pin down three things: that the file builds, that exactly one task runs per item with an ad URL, and that null items or a null `getAdUrl()` start no task.